The goal/rank screen swaps its fragments (annual goal tab, rank tab, annual chart, annual details) through calls with unclear one-letter names on the fragment transaction. Nobody can tell what these do without digging, and they probably don't resolve against the public fragment library API the project builds on. Please make these fragment switches use the standard fragment transaction calls. Each switch should behave as it does now: same container, same fragment tags, same open transition, same back-stack names. Voice commands still rely on those tags to find the visible tab.

Today every fragment switch in GoalRankActivity follows the same four-step pattern on the transaction from manager.beginTransaction(). A call named s takes the container id, a new fragment and a tag. Then come x with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, g with a string that reads like a back-stack name, and finally i. The annual details path uses r with only the container and fragment, with no tag. The names are unclear. From their arguments and order, s looks like a tagged replace, r an untagged replace, x setting the transition, g adding to the back stack, and i committing.

These names are not part of the public androidx FragmentTransaction API. So the activity probably doesn't compile against the library as declared, or it breaks on any library update. Anyone reading it also has to guess what each step does. The comments in the file already assume replace semantics. They say the tags "budgetmybill_annual_fragment" and "budgetmybill_rankfragment" must match lookups in onActivityResult. They also say the details fragment is added untagged so voice handling does nothing while it shows. Related activities elsewhere use beginTransaction, replace or add, setTransition, addToBackStack and commit. I'll bring this file in line with them.

There are other options. I could add a small helper that wraps the four calls. I could also rethink whether every tab click belongs on the back stack. I'm choosing neither. The goal is a faithful mapping with no change in behaviour, and a helper would only hide the pattern the rest of the codebase writes out inline. Changing back-stack behaviour would change how back navigation works on this screen, which nobody has asked for.

The mapping has to be exact where it matters. The initial annual tab, the rank tab click, the annual tab click and the annual chart all use the three-argument replace with their existing tags. Those tags are "budgetmybill_annual_fragment", "budgetmybill_rankfragment" and "Billing_Budgetmybill_Annualchart_Screen", and they must stay unchanged for the onActivityResult lookup. The details fragment must stay on the two-argument replace so it remains untagged, because the voice-handling comment relies on that. The back-stack names stay as they are: "Budgetmybill_AnnualGoalFragment", "Budgetmybill_RankFragment", "Billing_Budgetmybill_Annualchart_Screen" and "Budgetmybill_annuallydetails_Fragment". Anything that pops by name depends on them. The chart path hides layTabLayout before the transaction, and that stays as it is. The try/catch blocks around the chart and details transactions also stay. I'm using commit rather than commitAllowingStateLoss, on the assumption that i was a plain commit.

Other activities carry the same single-letter style. For example, AddThermosatetActivity uses m() on the manager for beginTransaction, c for add and X0() for popBackStack. Those need the same treatment, with the same care to tell add apart from replace. Any remaining single-letter calls on fragment managers or transactions elsewhere in the project still need a search.

A test should cover several things. After the activity starts, findFragmentByTag("budgetmybill_annual_fragment") returns a visible Budgetmybill_AnnualGoalFragment in li_fragmentlayout. After the rank tab is tapped, the rank fragment is findable under its tag and has replaced the annual one. The back stack grows by one entry per switch and carries the expected names. Opening the annual details leaves neither tab tag resolvable to a visible fragment. Back from the details returns to the previous tab fragment. Finally, the project must build against the declared fragment library.